Tests built on the shared app test base leak into each other: server replies and main-looper work that are still in flight when one test ends land at the start of the next test. That makes later tests flaky. Each test's asynchronous replies should be handled within the test that caused them.

Right now the base class only sets up the stub server in startServer and tears it down after the class. There is nothing between individual tests. A request fired near the end of one test can have its reply posted to the main looper after the test returns. Robolectric then runs that callback when the next test first idles the looper, so the callback hits the wrong activity state. I'm adding an @After hook that gives replies a short time to arrive. It sleeps briefly and idles the main looper, repeated a few times, so a reply that needs more than one hop still gets drained. Waiting on each specific request would be more exact, but the base class can't know what each test started.

A fixed drain can't help with a source that keeps posting, though. The SMS countdown in AccountJobsTest ticks for 120 s. Those tests need to swap the activity's uiHandler for one that drops later ticks. A test should check that a test following the countdown tests sees no stray toasts or text changes.